Audio playback through the media player manager has three problems. Newly created players start at the default volume, and the stored volume is 0.0, even when the manager is not muted. The prepare callback on resume or replay runs off the UI thread, so listeners that touch views can misbehave. If reading metadata fails, the metadata retriever is never released. Players should start at the current volume, callbacks should reach the UI thread, and the retriever should always be freed.

The `volume` property is an observable delegate that pushes every assignment to all registered players, but it starts at 0.0f. When the manager builds a new `MediaPlayerHelper`, it sets the volume only when `isMute` is true. Otherwise the player keeps whatever default it has, and the manager's own stored volume is silent until someone assigns it. I'm changing the initial value to 1.0f and, in the non-mute branch, applying `volume` to the new player explicitly. That keeps new players consistent with existing ones. Assigning the property would also push the value to every player, which is more than a single new player needs.

In the play path, the paused branch and the play-end branch call `doOnPrepare(false)` directly. This code probably runs in a coroutine on a background dispatcher, since the `onDataSourceSet` comment says it runs on IO. `doOnPrepare` likely touches UI state, so I'm wrapping both calls in `withContext(KDispatcher.ui)` and leaving `start()` and `seekTo(0)` where they are. The first-play path probably already routes its prepare callback properly, but that still needs a look.

`MediaMetadataRetriever` is released only after `setDataSource` and `onDataSourceSet` both succeed. If either throws, the exception skips `release()`, either escaping or landing in the IOException catch with the retriever still open. A try/finally fixes this without changing which exceptions propagate. Tests should check three things: a new player starts at the stored volume when not muted, `doOnPrepare` runs on the UI dispatcher on resume and replay, and `release()` is called even when `onDataSourceSet` throws.